The time-tracking row view holders are typed against odd, unclear helpers instead of real libraries. Callbacks use single-letter types such as avd, ave and ata, amounts go through a DurationFormatter, and view ids come from AppIds rather than the app's own R class. These holders should work directly with the standard Kotlin function types, the ICU number formatter the app already uses for money, and the app's generated resource ids. Adapters and Kotlin callers should then be able to pass ordinary lambdas and formatters, and the holders should resolve their views by the real layout ids.

JobActivityGroupViewHolder keeps an optional formatter typed as DurationFormatter and two optional callbacks typed as avd<JobActivityGroup, ata>. It finds totalHourView and jobView through AppIds.id. In bind it reads JobActivity.getOpenBillableFilter() as an avd<JobActivity, Boolean> and calls it through a method named a. It stops at the first activity that passes, and that activity decides the refresh timing. If a formatter was given, the total shows item.getAmount() formatted. Otherwise it shows DurationUtils.formatDuration of the break minutes. The static getPredicate accessor returns the raw avd.

The trouble is that none of these types say what they are. avd is clearly a one-argument function whose result is ignored (ata), and the filter is a one-argument predicate. The sibling holders have the same shapes under other names, such as ActivityClickHandler, ActivityPredicate and TimePickedAction. The callbacks and the filter are probably produced by Kotlin code anyway, so the real types are kotlin.jvm.functions.Function1, Function2 and Function3 with kotlin.Unit as the ignored result. The formatter is really a number format, and com.ibm.icu.text.NumberFormat fits it. The ids belong in com.ralnenex.handsfreetime.R.

I could keep thin app-specific interfaces and adapt to them at each construction site, but that adds a wrapper layer for every lambda and every formatter. It also leaves Java and Kotlin callers seeing different types. Using the Kotlin function interfaces directly means the filter is called with invoke, and a Kotlin lambda passes straight through. Because the same change has to reach TimePeriodViewHolder, JobHeaderViewHolder and JobActivityTimeViewHolder, I am doing them together so the adapters only switch types once.

A few details need care. dateTimePredicate.invoke returns a boxed Boolean that gets unboxed in the if. A null from the filter would therefore throw, which is no worse than before but worth knowing. The formatter stays nullable and the null check in bind stays, so the break-minutes fallback is untouched. NumberFormat.format has overloads for long, double and Object, and I need to check that item.getAmount() picks the overload I expect. getPredicate goes from returning a raw avd to a raw Function1, so callers that cast or invoke it need a look. In TimePeriodViewHolder the check that formatting returned null is probably never true with NumberFormat, but I am only swapping the call there, not redesigning the fallback.

Beyond the four holders, the adapters or factories that build them, and whatever calls setFormatter, have to pass NumberFormat instances and Kotlin lambdas. JobActivity's open-billable filter must really expose a Function1 to Java. The layouts must define totalHourView, jobView, timeView and typeView under R.id. Any remaining uses of AppIds, DurationFormatter or the short-named types elsewhere probably need the same treatment.

A test should bind a group with a currency NumberFormat and check that totalHourView shows the formatted amount. With a null formatter, it should check that the break minutes appear as a duration. It should confirm that only the first activity accepted by the open-billable filter drives the scheduled refresh, and that when none qualifies nothing is posted. It should also check that getPredicate hands back the same lambda that was supplied, and that findViewById resolves non-null views for the real layout.